The delete-call-log handler, like many other message handlers, still refers to ResponseCodeHandler, BaseResponseData and the service class by their old packages and old name (eSpaceService). These classes are being reorganized and the service renamed. This handler must follow so the project keeps compiling and the broadcast still goes out.

Right now DeletCallLogHandler imports ResponseCodeHandler from com.huawei.common and BaseResponseData from com.huawei.data. After building its result intent it calls eSpaceService.postBroadcast. The classes are moving: ResponseCodeHandler into com.huawei.common.constant and BaseResponseData into com.huawei.data.base. The service class is being renamed to EspaceService so it follows normal class-name casing. Once those moves land, this file would fail to resolve its imports. I could add compatibility shims at the old locations, but a rename spread across many handlers is cleaner if every caller just points at the new names.

The handler's behaviour does not change. It sets "result" to 0 on the failure path exactly as before and broadcasts through the renamed static postBroadcast. The other handlers in msghandler and its subpackages, and ConfURLData, need the same import and call-site updates. Beyond a clean compile, a test should check that a DelCallLogAck still produces a broadcast intent with the expected "result" extra.